The PDF viewer screen configures its PDFView through one-letter calls such as j, o, i, f and k. It is impossible to tell which viewer option each call sets. The setup should use the library's readable configurator methods so the code can be understood and maintained.

Right now the activity gets a PDFView.Configurator from fromFile(reportFile) and calls j(true), o(true), i(true), f(0), g(false), l(null), m(null), h(true) and n(0), then ends with k(). Nothing in these names tells a reader what is being set. My mapping, in the same order, is: enable swipe, horizontal swipe, double-tap, default page zero, annotation rendering off, no password, no scroll handle, antialiasing on, spacing zero, and k() is the load call. I match these by argument type and by the usual order of the library's builder. That makes it an inference, and I need to check each name against the library version the project uses.

The arguments and call order stay the same, so the viewer should behave as before. A bad mapping would switch an option silently, for example swapping antialiasing and annotation rendering, because both take a boolean. The build only fails if a method name does not exist or does not accept the argument given. Other callers of these short names elsewhere in the project probably need the same renaming, and that still needs a look. A test that opens a report and checks that the first page loads, with horizontal swiping working, would pin down this behaviour.